Logging across the app goes through an opaque static handle, o.a.a.d, whose call names (a, l, e, h, d) say nothing about level. The code is hard to read, and the log level of each message is unclear. Logging should use a named, readable logging API at the same levels as now.

In DeleteMediaFragment the number of URIs to delete is logged with o.a.a.d.a("uris to delete: %d", ...). Only the count goes into the message, not the URIs, and the code comment says so. The name gives no clue that this is a debug-level call. I read the mapping from how the handle is used elsewhere: a means debug, l verbose, h info, e a throwable, and d an error message. Going by that, this call becomes Timber.d with the same format string and argument, and I import timber.log.Timber.

I could wrap the existing handle in a helper with readable names. Calling Timber directly is simpler, though, and matches what the other classes switch to. The change has to run through every file that uses o.a.a.d, including those that import o.a.a and call a.d.e. Some of those calls pass an empty Object[] for varargs, and that carries over unchanged. A check should confirm that the message still holds only the count, and that it is logged at debug level.